The offline store photos screen crashes when the photo request succeeds but returns no photo data or no image list. Tapping back to the first "all" tag also leaves the previously selected category label in place. The screen should show an empty photo list instead of crashing, and the "all" tag should reset the category label.

In the success callback, the code clears imagesBeans and then calls storePhoto.getImages() directly on the result of t.getDataAsBean(OfflineStorePhotoBean.class). When the payload is missing, or it has no images array, that call throws a NullPointerException. I want to guard both cases, the bean being null and the list being null. The list should still be cleared first, so the user sees an empty grid rather than stale photos. Returning early is not an option, because the count logic below reads the tag's images_count and has to keep running. Whether that later code also touches storePhoto needs a look.

In the tag click handler, position 0 only calls initData(). photoTypeStr keeps whatever name the last tapped tag set, so I reset it to "全部" before rebuilding. Tests should feed a null bean and a bean with null images and expect no crash and an empty list. They should also check that selecting tag 0 after another tag sets photoTypeStr back to "全部".